The SDK schedules its trip uploads through WorkManager, but the white-label app does not give WorkManager a way to set itself up when the SDK first asks for it. Uploads should work whenever the SDK needs WorkManager, including early in the process.

BaseApplication is a Hilt application. Its onCreate calls AndroidThreeTen.init, and it already notes that the SDK's receivers can be created, and can log, before onCreate runs. Nothing in it gives WorkManager a configuration. If the SDK reaches for WorkManager without a ready instance, the upload cannot be queued. Initializing WorkManager explicitly in onCreate would miss exactly those early callers. So I would rather make the application implement Configuration.Provider. Then WorkManager builds itself on demand the first time anyone calls getInstance with a context, whenever that happens.

A plain Configuration.Builder().build() is enough here. I see no need for a custom worker factory, though I should check whether any worker expects Hilt injection. The manifest still needs a look: on-demand setup only applies if the default startup initializer is removed there. I also need to confirm that getWorkManagerConfiguration is the override name for the work library version in use. A test should check that WorkManager.getInstance succeeds on this application without any prior explicit initialization, and that an SDK upload can then be queued.